Several places that walk the wireless transmitter slots hard-code 100 as the slot count. This covers the firmware update checks, update selection, and the project's transmitter list. The limit should come from one authoritative definition, so that all these loops stay consistent with the device's real transmitter capacity.

In FirmwareUpdateManager, two loops run over exactly 100 transmitter slots. The first sets the transmitter battery alarm on the new update when a slot is flagged in updatableTrx and its non-null batteryAlarmFlags entry is true. The second pairs fwData with deviceData per slot and skips null firmware entries. The same literal appears in ChooseUpdatePresenter, where gateway firmwares are collected from wtrSlotFirmwares, and twice in WirelessProjectManager, where transmitter MAC values are read by device index. The number is really a property of the device. Duplicating it means one site can drift from the others.

I'll bound every one of these loops by CallenexDeviceDescription.MAX_WIRELESS_TRANSMITTER_COUNT and change them all together. The arrays still have to hold at least that many entries. The comments that say "100" should probably be reworded to point at the constant. A test should check that, with the constant at its current value, the alarm is raised and the firmware is collected for the last valid slot, and that the loops never index past the arrays.